The favorites screen tests leave some paths untested. Sorting is only checked against a review location. Nothing checks ordering from the phone's current fix when no review location is given. The details menu is only exercised while the places service still answers, and the reviews request is never tried after the service has gone away. I want coverage that shows these cases behave: nearest-first ordering from the current fix, only the offline options (and no crash) when the details request gets no answer, and a plain failure message when reviews can't be fetched. The setup should also point at the stub server the same way the other test classes do.

Right now setUp writes the stub server's base URL into the places-URL preference by hand through app.getPrefs(). The other test classes are moving to a shared TestSupport helper, so I'll use TestSupport.useStubServer(server) here too. That keeps how a test points the app at the stub in one place, and if more needs setting later, only that helper changes.

For sorting, the existing test opens the screen with an empty Intent and expects Near, Mid, Far. I'll extend it. I'll give the locator a fix sitting right on "Mid" (LAT, LON - 0.005) through app.getLocator().setLocation(). Then I reset the intent to an empty one and push the controller through pause and resume. The list should re-sort to Mid, Near, Far. This probably depends on the activity rebuilding its rows on resume from the current fix; if it doesn't, the assertion will show it.

For the offline case, the test already drops the active network and checks the option labels for row 0. Next I stop the stub server and tap row 1. That details request now gets no answer, so I expect only the offline options, labels 5, 7, 1, 11, 2 without 9, and the screen must not stay busy. The assertFalse(screen.isBusy()) that follows covers the busy part. For reviews, after the photo check I tap row 0 again, stop the server, then choose option 6. The message should equal R.string.failed rather than hang or throw. The order of tapping before stopping matters: the menu has to build while the server can still answer, so that the reviews option is there to pick.